Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember, or lean on a nearby comment, that these mean visible, invisible and gone. I want these calls to name their meaning directly, so the code is easier to read and review without changing any behaviour.

In LandingPageClickListener's default branch, the login container gets 8, the back button gets 4 and the landing layout gets 0. A comment just above explains that these are GONE, INVISIBLE and VISIBLE. The same magic numbers show up elsewhere: progress bars, the tab layout, addProjectButton, photo counts and flag layouts. Often there is a comment whose only job is to decode the integer.

I'll swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE. These have exactly the values 8, 4 and 0, so the runtime effect is identical. I could introduce local constants instead, but the framework already provides these names, and View is already referenced in this file.

The explanatory comments become partly redundant. I can trim them later, since leaving them is harmless. Other files with the same pattern should get the same treatment.

No new test is needed. Existing UI behaviour should still pass, for example that the back button keeps its layout space while the login container collapses.